Tests that start MainActivity are at the mercy of its wall-clock timer. Two seconds after start the activity switches to keeping all four pages, and that timer runs on real time. On a slow machine it can fire in the middle of a test's checks. Otherwise it fires later and spills into whatever test comes next, because the cleanup only waits for it. Each test that builds MainActivity, JPushReceiverTest among them, should control when that switch happens: nothing during its checks, the switch done and confirmed at the end of the same test, and nothing left to reach a later test.

Right now JPushReceiverTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). Its @After method, allPagesKept, calls server.idleUntil to wait until the vp_viewpager's getOffscreenPageLimit() reaches 3. That limit is set by a timer on real wall-clock time, and the test never controls it. So the two tests here, customMessageMarksUnreadShowsDotsAndNotifies and openedNotificationOpensMainAndTheMessages, can have the page limit change under them while they click tabs and check dots. The same pattern appears in MainPageFragmentTest, MyPersonalFragmentTest, MainActivityTest and the order-activity tests, so the fix should be one shared helper, not a copy in each file.

Before setup, I set the activity's task field to an empty TimerTask, so the real timer does nothing. I put that in a public static helper on MainActivityTest, timerHeld(ActivityController), since that class already owns MainActivity's behaviour. A companion, pagesKept(MainActivity), does what the timer would have done. It sends message 1 to myHandler, idles the main looper, and asserts that the offscreen page limit is 3. I could have polled with idleUntil as today, but that still depends on real time and cannot tell a missing switch from a slow one. Driving the handler directly makes the outcome deterministic. That depends on task and myHandler being reachable from the test package, which I should confirm in MainActivity.

In this file, both build sites switch to timerHeld, and allPagesKept calls pagesKept for each recorded activity. The ViewPager import is then no longer used. The comment should now say the switch happens in this test, after its checks. Tests that start MainActivity without recording it, such as the history and plan order ones, need only timerHeld, since no timer can leak from them.